When a reminder points at a custom medicine that the user has since deleted, opening that reminder for editing should not break. It should open cleanly and show the empty dose-times state. A regression test should guard this so the edit screen stays usable for orphaned reminders.

A reminder keeps its treatment, but the medicine behind it can be removed on its own. Here that means deleteMedicineByName("Medc1") after the alert is created with alert("c1", 0, "08:00AM"). Opening AddTreatmentActivity with that treatmentId and profileId then has to load a treatment whose medicine no longer exists. I am not sure how the activity handles a missing medicine lookup today. It probably needs a look to make sure it does not dereference a null medicine or leave the dose list half-filled.

The only change is a test, so I pin down the visible result and not the internals. I build the activity through Robolectric with the edit intent, call setup(), and assert that R.id.empty_reminder is VISIBLE. That proves the screen comes up without crashing and treats the orphaned reminder as having no dose times. It also avoids guessing whether the underlying alert rows still exist.